The sudden-death quiz screen builds several alert dialogs, each with a custom title view held in a local variable named `localTextView`. That name only says the value is local and a TextView. It says nothing about its role, which makes the dialog code harder to read and scan than it should be. The same kind of vague naming shows up elsewhere in the app, for example numbered intents and `r1`/`r2`/`r3` radio buttons. We want the title variables in these dialogs to have a name that states their purpose. Behaviour and appearance must stay exactly the same.

In SuddenDeathQuizActivity, several methods build an AlertDialog.Builder the same way. One is the "Uh Oh!" no-question dialog. Others are the no-answers dialog with its "Play Again" button, the hint/clue dialog, the no-hints dialog and confirmExit. Each creates a TextView, sets its text, the dialogTitleBackground colour, padding of 10 on all sides, centre gravity, white text and size 20, and then passes it to setCustomTitle. In every case the variable is called `localTextView`. The name repeats information the declaration already gives and leaves out the one thing a reader needs: this view is the dialog's title.

The need is purely about readability. Nothing is broken at runtime. A reader who comes across `localTextView` in a long method with its own `clue`, `title` and `clueTxt` variables has to look ahead to the setCustomTitle call to learn what it is for. In the no-hints dialog this is worse, because the view's text is `clue` while the message body is `clueTxt`. A name that says "title" removes that confusion straight away.

I am choosing the name `titleView` and applying it the same way in all five dialogs. The code offers another option: pull the repeated setup into a shared helper that returns a styled title TextView. That would remove the duplication, but it is a larger structural change. The attribute order also differs slightly between call sites; confirmExit sets padding and gravity before the background colour. I would have to check that merging them is truly equivalent, and the helper would also need a good name and a home. The goal here is clearer names with zero behaviour change, so a rename stays within scope. A helper can come later as its own step.

I have to watch for collisions. In the hint dialog a String called `title` already exists and is passed to setText. So the new name must not be `title`, and `titleView` sits beside it without clashing. Each dialog declares its variable inside its own block, so reusing the same name in each method is fine. The anonymous DialogInterface.OnClickListener classes do not seem to capture the title view, but I should confirm none of them refers to `localTextView` before renaming. The duplicated setCancelable(false) calls in the "Uh Oh!" block stay as they are. They are harmless and not part of this task.

The same clean-up belongs in other places with equally vague names. In SearchActivity, the no-internet string passed to SyncState.showToastMessage is named `logIssue` and becomes `message`. In ThemeSettingsFragment, `r1`, `r2` and `r3` become `systemDefaultButton`, `lightButton` and `darkButton`, matching the labels each one is given. In UspFeaturesViewModel, `intent2` through `intent5` can each become `intent`, because every one is declared inside its own else-if branch. That scoping needs checking against the first branch's `intent`, which is also branch-local. Any further files with the same pattern should probably be handled in the same pass.

No test can observe a variable name. What matters is that behaviour stays fixed. The project must compile. Each dialog should still show the same title text, background, padding, gravity, colour and size, and should still be non-cancelable with the same buttons. A UI check that opens the exit confirmation and the hint dialog and asserts the title text would guard against an accidental mix-up, such as passing `clueTxt` where `clue` belongs.